The composable singletons behind the schedule event screens (watchers, attendees, facilities, participation change) have names like lambda495773176 or lambda$-1500628334. At call sites such as the preview functions and the top bar's close button, nobody can tell which lambda is the spinner, which is the close icon, or which preview is which. They should have names that describe what they render, so the screens stay readable and safe to edit.

In the watchers screen's ComposableSingletons object there are five vals. One is the full-width Box that centres the append-loading spinner as a LazyItemScope item. Three are preview bodies: the populated page, the first-load Loading state, and the refresh IOException state. The last is the close Icon with its localized content description. Each one is named with a number that says nothing about it. ScheduleEventWatchersScreen, WatcherList and the three preview functions refer to them only through those numbers, so reading a call site means jumping to the definition.

I'll give them names by role: loadingItem, watchersPreview, loadingPreview, errorPreview and closeIcon. The sibling singleton objects for attendees, facilities and participation change get matching names in the same pass, so one scheme runs across all of them. I'm only renaming. The types, the lambda bodies and their KDoc comments stay as they are. That means composition and the previews render exactly as before. Every reference has to move along with the rename: the IconButton content, the append item and the GaroonMobileTheme preview calls. Each object has its own namespace, so reusing names like closeIcon across objects is fine. I should still search the rest of the project for any leftover numeric references. Compiling the project is the real check, backed by the previews still rendering the same.